The alarm screen and its time-picker exchange depend on bare magic numbers. The request code 1 and the "close me" result code 2 appear as literals in AlarmActivity. The same values also appear in several other copies of that activity. The centring rules pass -1 with a comment explaining that it means true, and the overlay colour is written in hex. Nothing ties the alarm's check to what the time picker actually returns, so the two can drift apart. The values should be named and shared with the picker so the alarm reliably closes only on its success result.

Right now AlarmActivity launches TimePickerforAlarm with startActivityForResult(datePicking, 1). In onActivityResult it calls finish() only when resultCode equals 2, and a comment says any other result leaves the alarm shown. Nothing in this file connects that 2 to the picker. If someone changes the picker's result, the alarm silently stops closing. The layout parameters also pass -1 to addRule for CENTER_HORIZONTAL and CENTER_VERTICAL, and a comment has to explain that -1 means RelativeLayout.TRUE.

The fix is to let TimePickerforAlarm own the contract. I'll refer to TimePickerforAlarm.REQUEST_CODE when starting it and compare against TimePickerforAlarm.RESULT_CODE_OK when the result comes back. The picker probably needs those constants declared, and its setResult call should use RESULT_CODE_OK, so that part still needs a look. I prefer this to Activity.RESULT_OK. RESULT_OK is -1, not 2, so switching to it would change behaviour unless the picker changed as well. For the centring rules I'll write RelativeLayout.TRUE, which makes the explanatory comment unnecessary. I'll rewrite the overlay colour argb in decimal (80, 12, 24, 100), which is the same colour as the current hex values.

The same literals appear in other AlarmActivity variants, and they should change in the same way so all copies stay consistent. The requestCode is still not checked in onActivityResult; I'm keeping that as it is. A test should pin down that a RESULT_CODE_OK return finishes the activity and that a cancel or any other code leaves it open.